When the attendance duration service is stopped, the stored duration is supposed to go back to zero. A timer tick that is already running on the timer's own thread can still write an incremented value after the reset. The saved duration then ends up non-zero after a stop. The reset should be final, and no tick should overwrite it.

Right now onDestroy cancels myTimer, sets startTime to 0 and saves that value under "attendance_duration_time". The TimerTask runs on the Timer's own thread. It increments startTime and saves it. Cancelling a Timer does not interrupt a task that is already running. So a tick that is partway through can increment after the reset, or save after the reset's save, and the non-zero value is what stays in preferences. startTime is also shared across two threads with no synchronization.

I'll make both paths lock on the same monitor, the service instance, which means AttendanceDurationRecordService.this inside the task. I'll also add a destroyed flag that onDestroy sets under that lock. A tick that gets the lock after destruction returns without writing anything. Locking alone is not enough, because a tick could still run after onDestroy releases the lock. The flag alone is not enough either, because a tick could check it just before it is set. A test should run onDestroy while ticks are still firing and check that the stored value stays "0".